The replay test in FlowCopiesTest only covers a plain collector of the shared flow. It should also cover a collector that has an on-subscription action: that action's emission must reach the collector before the replayed value, so the ordering of subscription and replay is pinned down.

Today the test puts 1 and 2 into the shared flow, launches an undispatched collector through collectInto, puts 3, then cancels. It asserts that seen is 2 then 3, which shows the replay of the last value and then the live one. Nothing checks what happens when the collector has a subscription hook. I build the collector from z_2, wrapping an f_2 that appends each value to seen, plus a y9.p_2 action that emits 0 downstream. Then I call shared.collect directly inside suspendCoroutineUninterceptedOrReturn, wrapping the continuation with q9.d_2.wrap. That lets me pass this exact collector object in. collectInto only takes the list.

I probably could have added another helper, but calling collect inline keeps the change in this one test. The expected list becomes 0, 2, 3: the subscription emission first, then the single replayed value, then the live value. The cancel and join steps and the later no-replay section stay as they are.